The photo viewer can crash in two ways. Leaving the screen while the publish dialog is still open leaks or breaks that dialog. Swiping to another photo before the current photo's info has loaded can throw a null dereference. Both paths should exit quietly and not crash.

In onDestroy, ViewPhotoActivity clears photoInfoMap but never touches publishDialog. If that dialog is still showing when the activity is destroyed, Android probably reports a leaked window. I'll dismiss it just before super.onDestroy(), guarding on both a null check and isShowing(), so it's a no-op when the dialog was never created or is already closed. I could dismiss it in onPause instead, but that would close it whenever the screen merely loses focus, which is not what's wanted.

In the page-change handler, mPhotoPos is updated and then photoInfo.nextPhoto or photoInfo.prePhoto is read unconditionally. That photoInfo is probably null when its details haven't arrived yet. I'll wrap the startLoadPhoto branch in a null check and still update mPhotoPos and return true, so paging keeps working and only the neighbour preload is skipped. A test should swipe with no loaded info and destroy the activity with the dialog open, and both should finish without a crash.